Debit cards can't yet be enrolled from a bank's deep link through the payments data layer. The enrollment flow needs the payment repository to offer that operation. Test doubles of the repository interface must keep compiling and stay in step with it.

The test class PaymentOptionUseCasesTest holds a hand-written fake of the payment repository. It counts calls to getPaymentMethods, and every other member is left as TODO(). The repository now gains an enrollDctCard(ibaRequest: List<String>, context: String?) operation, declared on a PaymentDataSource interface. DefaultPaymentRepository implements it by sending the enroll debit card mutation. The context is passed as the card alias, and the answer goes through ShipmentStatusMapper's kind 1. Since the fake implements the repository interface, it probably stops compiling until it overrides the new member too.

These tests only exercise payment option lookups, so there is no reason to give enrollment real behaviour here. I'll add the override with the same parameter names and types, returning TODO() like the other unused members. The existing assertions on options and on the call count should stay as they are. Enrollment behaviour belongs in tests of EnrollDctCardUseCase, not in this fake.